The test startup helper returns as soon as the session reference moves off the sentinel. At that point the viewing user's space type can still be unknown, so tests start against a half-initialized user and become racy. Startup should wait until the space type is resolved too.

Right now StartedApp puts a sentinel into viewingUser.sessionRef and obtains the user session manager. It then polls every 10 ms, for up to 60 seconds, until sessionRef no longer holds that sentinel. The session manager probably replaces the session reference first and fills in spaceTypeFlow afterwards, and that later work is asynchronous. So the loop can exit while spaceTypeFlow.value is still SpaceType.UNKNOWN, and the test's own setup then races against it. I want the loop to keep waiting while either the sentinel is still present or the space type is UNKNOWN, all under the same 60-second deadline. That means importing SpaceType.

I am not adding a separate second polling loop. That would duplicate the deadline logic and would let each condition take its own full timeout. The same wait pattern is copied into several other test classes: another StartedApp, ItemsFromStartTest, MediaFromStartTest and ContributorsFromStartTest. All of them need the identical condition, or the flakiness stays. One edge case remains: if the space type never resolves, the loop still gives up quietly at the deadline. Tests should confirm that spaceTypeFlow is no longer UNKNOWN once startup returns.